Picking a subtitle in the movie player sometimes uses the wrong movie source. The subtitle spinner is set up before the movie's source is loaded, so a choice made at startup can be paired with a stale or missing source. The chosen subtitle should always follow the movie source that is actually playing.

Today the view-setup block calls setupSelectSubtitleSpinner next to setupResizeButton, setupSizeSubtitleSpinner and refreshFavoriteButton. The player setup, which runs separately, is where loadMovieSource happens. The chosen subtitle gets merged with the movie's source, and selecting one can start a download. So initialising the spinner before the source exists means its selection has nothing current to merge with. The doc comment on initDownloader also refers to bindViews, but the subtitle selection that can lead to a download will live in setupPlayer, so that comment needs updating too.

I am moving the spinner setup to right after loadMovieSource in setupPlayer, with a short comment explaining the ordering. I prefer that to patching the merge to tolerate a missing source, because the dependency really is an ordering one. initDownloader must still run before setupPlayer. A playback test should open a rented movie and check that the player's media item and the selected subtitle match the loaded source.